When a template filter has no matching items, the filter screen stays on its loading spinner indefinitely. The user never learns that the list is empty, so the screen looks frozen. The screen should clear the spinner after every load and show the empty-state view when nothing comes back. Separately, the background load keeps running after the fragment's view is torn down. It should stop along with the view.

Right now the observer on filterViewModel.filterResults does work only when the list has more than zero items. In that case it updates the adapter, hides progressContainerView and shows recyclerView. An empty result skips all of that, so the spinner never goes away and emptyContainerView never appears. The existing comment already admits this. I want every result to reach adapter.updateItems and hide the progress container. Then the size check only decides which view shows: recyclerView for a non-empty list, or emptyContainerView with recyclerView hidden. Passing the empty list to the adapter also clears any old rows if a later load comes back empty. One thing I still need to check: the non-empty branch doesn't hide emptyContainerView. If results can arrive more than once, an empty result followed by a full one could leave both views visible. That's worth confirming in the layout or the ViewModel.

The load runs in a fresh MainScope() that nothing ever cancels. It can outlive the view and then post results after the binding has been cleared. I'll keep using MainScope, but store the scope in a field and cancel it in onDestroyView before _binding is nulled. Switching to viewLifecycleOwner's lifecycle scope would also work, but holding the scope keeps this change small and the cancellation explicit. A test should check that an empty result hides the spinner and shows the empty view, that a non-empty result shows the list, and that destroying the view cancels a load still in progress.